In the SET_DOWNLOADED path of AudioCacheUpdater, the value read from the AUDIO_CACHE_FILENAME extra is held in a variable called story_url. Before the save, it is also copied into a second variable, url. The value is a cache file name, not a URL, so the names mislead anyone reading or changing the load/save flow. Name it for what it is and drop the redundant copy, with no change in behaviour. This should line up with the same rename in AudioCacheSaver.

The handler reads AUDIO_CACHE_FILENAME into story_url and ends with ERROR if it is null or empty. It passes story_url to audioCacheMap.load. After setting path, downloaded and status for the key, it copies story_url into url, checks url again for null or empty, and calls save with it. Both names suggest a URL, but the extra is the file name that load and save use. The copy adds nothing, because the value never changes between the two points. I will rename the variable to cacheFilename, use it directly in the load call, the pre-save check and the save call, and remove url.

I am keeping the second null/empty check rather than deleting it, even though the early guard makes it always true. The aim here is naming, and keeping the check means the control flow stays exactly as it is. Cancel handling, the ERROR/CANCELLED broadcasts and the extra key string stay untouched. AudioCacheSaver gets the matching url→filename rename, so both services use the same word for the value. A test should confirm that SET_DOWNLOADED with a missing or empty filename still broadcasts ERROR. It should also check that a valid filename reaches both load and save unchanged, and that a cancelled load or save still reports CANCELLED.